The query helper in Lookups takes its bound-query argument under an unclear type name, androidx.room.x_2. That name is opaque and does not match the readable Room API the DAO code is moving to. The helper's signature should accept Room's real query type, so that callers and the helper agree.

Lookups.query takes a RoomDatabase, a bound query and a maybeCopy flag, ignores the flag, and returns db.query(query). The query parameter is typed as androidx.room.x_2, an unclear name. The DAO classes and the Callable query holders are switching to RoomSQLiteQuery, using acquire, bindString, bindNull, bindLong and release. Once they do, they pass RoomSQLiteQuery into this helper, so its parameter type has to match or those calls stop compiling. I change only the parameter type and add the import. The body and the existing Javadoc about maybeCopy stay as they are.

One edge case: RoomDatabase.query must accept the new type directly. I expect it does, because RoomSQLiteQuery implements SupportSQLiteQuery, but that still needs a look. Any other caller still passing the old type has to move in the same change. A test should check that a bound query run through Lookups.query returns the expected rows, and that the cursor is returned uncopied when maybeCopy is false.